The springboard enum `SpringboardItem2` has a placeholder-style name that says nothing about what it represents: springboard features such as the medications list, appointments, insurance and billing. Give it a descriptive name so callers that take screen titles from it read clearly and are easier to maintain.

MedicationBodyActivity imports `SpringboardItem2` and calls `SpringboardItem2.MEDICATIONS_LIST.getName(this)` in `initialize()` to title the screen with the same text the springboard shows. The "2" suffix is unclear and hides that these constants are features. The type is being renamed to `SpringboardFeature`. Each caller then only needs its import and the qualifier updated. That includes the medications, insurance, coverage details, appointments, health advisories, billing, scheduling and medications web view classes, plus others elsewhere. I'm not adding an alias or keeping the old name around, because two names for one enum would invite drift.

Constant names like `MEDICATIONS_LIST` stay, and so does `getName(Context)`, so titles should come out the same. I still need to look for any remaining `SpringboardItem2` references, including reflection or string lookups. A test worth pinning down is that the medication screens still show the springboard's medications name as their title after the rename.